The TV schedule dialog fragment, TVScheduleDialogFragmnet, refers to the channel type as ItemTVSchedule$ItemTVScheduleChannel. It uses that name in its import, its field, its newInstance signature and its argument cast. That is binary-name syntax, which Java source cannot resolve, so the file does not compile. The same problem runs through several adapters, fragments and activities. The dialog should name the nested channel class in valid Java so the project builds again.

Right now the dialog imports ItemTVSchedule$ItemTVScheduleChannel. It uses that name for the channels field, for the parameter of newInstance, and for the unchecked cast when it reads EXTRA_CHANNELS back out of the arguments bundle. The compiler treats the dollar form as a top-level class that doesn't exist, so every one of those references fails. The fix is to import the outer ItemTVSchedule and write ItemTVSchedule.ItemTVScheduleChannel at each use site. That matches how TVScheduleActivity now imports ItemTVSchedule and spells its onTVScheduleClicked parameter. I could import the nested class directly, as TVScheduleFragment does, but qualifying through the outer class makes it obvious at each site that this is the schedule's channel type. The stray blank line after the old import can go too.

This is only a naming change. The arguments are still stored and read as Serializable, and when there are no arguments, channels stays null and that null is what reaches the adapter. None of that changes, and neither does the Serializable requirement on the channel items. newInstance has to keep the exact generic type that the activity passes in from onTVScheduleClicked, or the caller breaks. The other files with dollar names need the same treatment, including TVScheduleFragment's listener interface, which it now declares itself. The real check is a clean compile. A quick round trip through newInstance and onCreate, confirming the list comes back intact, is a sensible sanity test.